The server event sender gates its trace output on a bare numeric level, 43, repeated in four places. Nobody reading the code can tell which trace category that number means, and the same kind of bare number appears in many other classes. The server-event tracing checks should name their trace category so the code reads clearly and the category stays consistent with the rest of the project. Logging behaviour must not change.

In ServerEventSender, each trace check calls jiLogManager.isTrace(43). One logs the current event id and attempt number. One logs the built argument string. The other two log "Command ID ... failed to send" in catch blocks: one in the sending loop and one in the method that returns false on failure. The literal says nothing about what it gates. Across the project the same pattern appears with 5, 11, 22, 24, 30, 35 and 36, and those sites are being moved to named constants on jiLogManager at the same time, such as TRACE_NET and TRACE_STREAMER. So this file should use the constant for server events, TRACE_SERVER_EVENTS, rather than keep a local constant or a comment explaining 43.

This is only a readability change, so what matters is that the constant really equals 43. I'll check its declaration in jiLogManager before relying on it. If the value differed, these messages would silently move to another trace category and users who turn on server-event tracing would lose them. The conditions, log text and control flow all stay exactly as they are. The odd unused local in the loop's catch block is not mine to touch here. A test only needs to confirm that with trace level 43 enabled the event and failure messages still appear, and that with it disabled they don't.